The toast helper now lives in the shared base library, and the app-level copy is being retired. This goods list view still points at the old app utility, so it will stop compiling once that copy is gone. It should use the shared helper so toasts keep working with no change in behaviour.

GoodsListView imports ToastTool from com.quavatra.yima.utils. Other screens are moving to com.quavatra.base.util.ToastTool, and the app copy is probably being deleted. The fix is to swap the import. The call sites should stay as they are, assuming the shared class keeps the same method names. I still need to check that those signatures match, and grep for any other file that imports the old package.

In the same file, the load-more check in onScrollStateChanged compares against the bare name OnScrollListener.SCROLL_STATE_IDLE. Whether that resolves depends on imports or on nested-type lookup inside the anonymous listener. I'll write it as AbsListView.OnScrollListener.SCROLL_STATE_IDLE so it no longer relies on either, and do the same in HealthyView. The condition itself stays the same: idle state and last visible position equal to getCount() - 1. A test should confirm that reaching the bottom still shows layoutFootLoading and hides tvFootLoad, and that toasts still appear through the shared helper.